When saving an icon, a progress dialog appears while the image loads. If the image fails to load, or finishes loading but does not get saved, the dialog never closes and the user is stuck behind it. The dialog should always go away.

IconSaveListener extends the image loader's SimpleImageLoadingListener and holds a progressDialog. In its loading-complete handler, the save-to-file branch (using FileOutputStream) dismisses the dialog if it is still showing. When the outer condition of that handler is false, probably a check on the loaded bitmap, nothing dismisses it. The listener also does not override onLoadingFailed, so the base class's empty version runs and the dialog stays on screen after a failed load.

I'll add an else branch to the existing check that dismisses the dialog, and override onLoadingFailed to dismiss it too. Each dismissal is guarded by isShowing(), matching the current code, so a dialog that is already closed is left alone. Whether cancelled loads also leave the dialog open still needs a look. A test should cover a failed load and a completion that skips the save path, and confirm the dialog is gone in both.